The invitation card tests have no coverage for changing a page's picture. A user opens the single-image editor for a page, taps the photo button, picks an image from the gallery, crops it and taps finish. The crop should then be uploaded to the storage service, and the path the service returns should be saved on that page. Today nothing checks any of this, so a regression in the upload or the page update could ship unnoticed. A test should drive the whole flow end to end and confirm the editor closes with the right server writes.

The test class already drives screens through Robolectric, for example by building a TouchTextView and checking its typeface. It also seems to record server traffic through an `api` object whose `writes` list I can assert on. No test so far opens V3EditSingleImageActivity. That activity takes a JsBean under the "js_bean" extra. The bean carries the type, invitationId, pageId, id and ratio of the image slot being edited. I build one for invitation 101, page 1012, image id 2 and ratio 1.24, then start the activity with setup().

For the picture choice I don't want to drive the real gallery UI. Instead I click tvPhoto and take the next started-for-result activity from the shadow. I feed back a result with result code 1004 and an "extra_result_items" list holding one ImageItem, which is what the image picker library returns. The path points at the stub server's photo.png. Which result code and extra key the activity really expects still needs a check in the activity itself. Then I click tvFinish. Cropping and uploading probably run off the main thread, so I loop up to 50 times, sleeping and idling the main looper each time, until the activity is finishing. That is gentler than a single idle and avoids hanging forever.

The test should pin down two writes in order. The first is a POST to /qiniu, which is the upload of the crop. The second, once URL-decoded, is exactly "PUT /v3/page/1012 invite_id=101&image_path=logo.png&image_id=2". That way the test fails if the stub's answered path (logo.png) is not the one saved, or if the page or image ids are mixed up. The assertion message dumps all writes so failures are readable. New imports are JsBean and ImageItem. File, ArrayList, Arrays, URLDecoder, Looper and shadowOf may also need imports if they are not there yet.